Today each payment provider screen (Tap, Tamara, Tabby) receives a reservation id in its intent and fetches that reservation from the backend again before it charges. The checkout already has the reservation loaded, though. That makes one extra request on every payment. It also means a screen can charge for a reservation that differs from the one the user just reviewed, and a failed fetch ends the payment with the backend's error text. The provider screens should pay exactly the reservation the checkout holds. If the checkout holds none, the screen should end the payment as not completed. The gateway tests must follow.

Right now PaymentGatewayActivity.loadReservation is a suspend function. It reads "reservation_id" from the intent, asks ReservationFetcher for that reservation, and takes the first emission as ReservationData. If that throws, it finishes the payment with the exception's message. PaymentResultRouter puts both "payment_id" and "reservation_id" on the intent it starts. The tests follow the same path: PaymentGatewaysTest's pay helper accepts a reservationId that defaults to "r1", and one Tap case pays "r404" and expects the message "لا يوجد عنصر بالمعرف r404".

The trouble is that the provider screen re-derives state the checkout already owns. BookingState keeps the reservation the user is looking at, so I will read it from there through Koin. loadReservation becomes a plain function that returns get<BookingState>().reservationData. When that is null, it calls finishPayment(false, null), which carries the default "payment not completed" message. One alternative would be to keep the id extra and only fall back to BookingState when it is missing. I am not doing that, because it keeps the second source of truth and the extra request. Another would be to serialize the whole reservation into the intent, which adds parcelling for an object the app already holds in memory. In either case the router would still be wiring data the gateway can read for itself. The router therefore drops its viewModel parameter and stops sending the reservation id. The test in PaymentFlowTest that asserted "reservation_id" on the launched intent goes away.

The edge case that changes is the missing reservation. Before, an unknown id produced the backend's "no item" message. Now the failing case is "nothing held", and it ends unpaid with the generic message. Because finishPayment still returns RESULT_OK on every path with is_success false, the checkout reads the outcome the same way as before. Callers of loadReservation that used to await it from a coroutine can still call it. Those call sites in the three provider screens still need a look, though, since it is no longer suspend.

In PaymentGatewaysTest, setUp will put r1 into BookingState after signing in. It fetches the reservation through ReservationFetcher under runBlocking. I am adding a small hold(reservationId) helper that sets BookingState.reservationData, or clears it when given null. The pay and payWithTabby helpers stop adding "reservation_id", and pay loses the reservationId parameter.

The Tap test then needs to pin down the new failure path. With SDKSession set to paid, and BookingState holding nothing, pay must come back with is_success false. After holding r1 again, the same flow must succeed with payment_type "TAP". Placing the empty-state check after setPaid(true) shows that the failure comes from the missing reservation and not from Tap declining. A checkout-level test should also confirm that the screen leaves the reservation in BookingState before it starts a gateway.